HomeViewModel depends directly on ApiService. Every other view model built by the module definitions is about to be given the repository layer instead, and the Kotlin screen that consumes this view model now imports the view-model contract under the names Input and Output. As it stands, HomeViewModel does not line up with that: the dependency-injection wiring cannot hand it the same dependency the other view models get, and its map contract uses the old ViewIntents/ViewState names. HomeViewModel should accept the repository abstraction and speak the Input/Output contract, with its behaviour otherwise unchanged.

Right now HomeViewModel keeps a public ApiService field and takes ApiService in its constructor. In map it casts the incoming object to ViewIntents and subscribes a HomeEventConsumer to textInputChange. It flat-maps requestSubscriber through an IndexedLambda built with index 21 and the view model, and it returns a ViewState made from the isLoading and errorState flowables with the LATEST strategy. The module definition at case 1 resolves ApiService.class and passes the result to this constructor. That resolution moves to ApiRepository.class, which DiscountInfoHandler now implements while wrapping an ApiService. So the constructor and the field have to take ApiRepository, or the constructor call in the module won't compile.

I'll keep the change to renames. The field, the constructor and the import go to ApiRepository. The cast in map becomes Input and the return value becomes Output, matching the Kotlin side that imports app.home.Input as ViewIntents and Output as ViewState. The request function becomes DispatchHandler, still built with index 21 and this, so the flatMap dispatch stays as it is. I'm deliberately not touching the rest of map. The disposables still get cleared first, results still move to the main thread before the consumer, filter and mapper run, and the subjects are still created the same way. Wrapping ApiService locally was another option, but that would cut against what the module is now injecting.

Other things to check: anything else that constructs HomeViewModel or reads its api field expecting ApiService, and whether DispatchHandler's case 21 calls methods that ApiRepository actually exposes. The interface is empty at the moment, so that needs a look. A test should build HomeViewModel with a stub ApiRepository, feed it an Input, and check that map returns an Output whose loading flowable starts at FALSE. It should also check that calling map twice leaves only the second call's subscriptions live.